The time axis on the monitor chart shows confusing labels. Milliseconds are not zero-padded, so 5 s 45 ms reads "5.45" and looks like 5.45 seconds. Labels should show seconds with correctly padded milliseconds so the values read as true decimal seconds.

Right now the domain axis of the time-series chart, a DateAxis, gets a SimpleDateFormat override of "s.S". With a single S, SimpleDateFormat prints the millisecond field with no padding. So 5 s 45 ms comes out as "5.45", and 5 s 450 ms comes out as "5.450". Anyone reading the axis takes the dot as a decimal point, so these labels misstate the time and can even sort in the wrong order visually. The fix is to use "s.SSS", which always pads milliseconds to three digits. Then 45 ms shows as ".045" and the label is a real decimal value in seconds. I am keeping the minute-less format, so labels still repeat every minute, and the comment should keep saying so.

I could format the value numerically through a custom NumberFormat, but the existing override approach already fits DateAxis. Changing only the pattern is the smallest correct change. A test should check a few cases: 5 s 45 ms formats as "5.045", 0 ms as "x.000", and 999 ms as "x.999".